Image-loading calls across the UI are cluttered with redundant explicit casts: Activity on `this`, Object on URLs, ImageView on views. These make the calls hard to read and leave imports that exist only for the casts. Clean these call sites up without changing what gets loaded or where.

In `refreshNoticeIntro`, when the response is non-null, the code casts `this` to `Activity`, `resp.getCover()` to `Object` and `ivImg` to `ImageView` before calling `ImageLoader.loadObjectWithPlaceholder`. The only apparent reason for the `android.app.Activity` import is that cast. The casts look like noise. The activity is already an Activity, and any cover value widens to Object without help. `ivImg` is probably already declared as an ImageView, but I need to confirm that. I'll drop all three casts and the import. The null check and the `introFragment.setContent` call stay as they are.

The same pattern shows up in many adapters and item views, with most adapters passing `helper.getView(...)` through an ImageView cast. There I'm relying on `getView` being generic, so the return type is inferred at the call site. I still need to check that every target method has one unambiguous overload, so that removing a cast doesn't change which overload is chosen. Compiling the project is the main test here, with a quick visual check that covers and placeholders still load.